The click and callback handlers implement an opaque interface named `d.a.a.e.b_2` rather than RxJava 3's `Consumer`. CollectionCreateAction also shows its dialog through an unclear method, `C0`. These handlers should use the readable RxJava 3 consumer type and the standard dialog show call, so the code is understandable and maintainable.

Right now CollectionCreateAction implements `d.a.a.e.b_2`. On each click, `accept(Object)` builds a fresh CreationCreateDialog, passing the activity for both constructor arguments. It then calls `C0(activity.q(), "collectionCreateDialog")`. Neither the interface name nor the method name says what it does. The method probably shows the dialog with a fragment manager and a tag, so I will use the standard `show` method, which takes those same arguments. The interface becomes `io.reactivex.rxjava3.functions.Consumer`. `accept(Object)` already matches that shape. I am writing the fully qualified name instead of an import to keep the header consistent with the sibling handlers.

This has to happen in every handler together. That covers the navigation actions, VipPayDialog's order and amount consumers, the upload callbacks, and others. The subscribe sites then receive one uniform type. I still need to check that CreationCreateDialog really exposes `show(manager, tag)`, and that `activity.q()` returns the fragment manager type that method expects. A test should check that a click shows a dialog tagged "collectionCreateDialog", and that it does so every time.